The privacy consent checkbox in the contact form of the ad error report screen is still a plain Material checkbox, so it does not match the app's own checkbox widget used for consent elsewhere. The reporting screen is being reworked to track form state, including the consent checkbox. The consent checkbox should use the app's own widget so it looks and behaves consistently, and so the reworked screen can rely on it.

The contact form binding holds privacyConsentCheckbox as a MaterialCheckBox. It declares the field with that type, takes it in the constructor, and in bind() looks it up with ViewBindings.findChildViewById under R.id.privacy_consent_checkbox, throwing missing(view, id) when it is absent. The report fragment takes this checkbox and hands it to TermsCheckBoxHelper.bindTermsText. The fragment is also being reworked so that field errors, privacy consent and checkbox state are each handled by their own collectors. To support that, the checkbox needs to be the app's ImmoCheckBox from it.mivenia.android.widget rather than the stock Material class. Casting at each call site would only hide the mismatch, so I retype the field and constructor parameter and the bind() local, and swap the import.

findChildViewById is generic, so the lookup compiles against the new type with no change. The real risk is a mismatch at runtime. The layout XML for the contact form probably has to declare the same widget class, or the value returned for that id will not be an ImmoCheckBox. I still need to check that file, along with any code that used MaterialCheckBox-specific API on this field. TermsCheckBoxHelper probably needs a look for the same reason. The null check and its missing(view, id) exception stay as they are. A test should inflate the form and confirm that bind() returns an ImmoCheckBox for privacyConsentCheckbox.